In HomeFragment, both setData overloads build a Ring into a throwaway local variable named m1, which adds noise to two small helpers. The wanted outcome is tidier code: each helper adds its Ring straight to the list and draws exactly as it does today.

Each setData overload in HomeFragment does the same thing. It clears mRingData, constructs a Ring, stores it in a local m1, adds m1 to the list, and calls scoreRingProgress.setData(mRingData, 0). One overload takes its value from model.getSummaryStar() with fixed colours #4800FF and #9000FF. The other takes its target, texts and colours as parameters. The local is used only once, so I can pass the new Ring straight into mRingData.add and drop the name. Order of evaluation is unchanged, and so are the constructor arguments, the clear-then-add sequence and the single-entry list.

I am not merging the two overloads or changing what they pass, because that would go beyond a readability cleanup. No other files need to change. There is no new behaviour to test. A check could confirm that after either call mRingData holds exactly one Ring with the given values, and that the ring view still receives the list with 0 as the second argument.